When the daily logs state is re-emitted unchanged, the screen state holder rebuilds the whole UI state from it again. That repeats the merging work and produces a new, duplicate UI state. If the very same logs state comes back, the screen should reuse the UI state it already built for it, so re-emissions cost nothing and stay stable.

Today `toUiState` turns each `DailyLogsUseCase.DailyLogsState` into a `UiState` from scratch. It derives the `LoadingState` (a failed first page fails the whole screen, a failed next page only marks the footer), builds `itemsState`, and copies `filters` and `noFilteredContent`. A re-emitted state goes through all of that again, so items get merged twice and a new `UiState` object comes out. I plan to remember the last input together with its result, and return the cached `UiState` when the incoming state is the same instance, compared with `===`.

I use reference identity on purpose instead of `==`. Structural equality on a large logs state could cost as much as the rebuild, and identity is exactly the "re-emitted" case. A single cached pair is enough because only consecutive repeats matter. The cache is a plain `var`, so this probably assumes `toUiState` runs on one thread, and I should check that. A test should feed the same state instance twice and assert the same `UiState` instance comes back. It should also check that an equal but distinct state is still rebuilt.